Two report tests in ProfitandLossTest read a PDF from a fixed path after clicking a button. If an earlier run or another test left that file behind, a test can pass without the button producing a new report. Each test should check only what it generated itself.

Right now previewWritesTheStatementShown calls jButton1ActionPerformed and then reads temp.pdf through Pdf.text. expensesTabPrintReport clicks jButton10 and reads "C:\\DatabaseReports\\/0024.pdf". Neither test clears its path first. If a file with the expected contents ("170.00", "Rent", "Power", "73.00" and so on) is already there, the assertions pass even when the action writes nothing or fails silently. The outcome then depends on run order and on what earlier runs left on disk.

The simplest fix is to call Files.deleteIfExists on each exact path right before triggering the action. That way a missing file makes Pdf.text fail loudly, and a leftover can never count as the result. I am keeping the path strings identical to the ones the tests read, including the odd "\\/" separator, so the delete targets the same file. deleteIfExists is safe when the file or folder is absent. I could move the cleanup into a setup method, but that would touch every test, so I am keeping it local to these two.